The per-gesture switches on the collage cascade touch listener control the wrong gestures. Turning rotation off stops pinch-zoom instead, turning "move" off stops rotation, and the min/max scale limits travel through fields called pivot, which makes the clamping hard to follow. Anyone who locks one gesture on a collage item gets a different gesture locked. Each switch should control only the gesture its name says (scale, rotate, translate). The scale limits should clearly be min and max bounds, so locking rotation leaves pinch-zoom and panning working.

In onTwoFingerScale the transform is built from flags that do not match their purpose. `t.scale` is gated on `rotateEnabled` and `t.rotation` on `moveEnabled`. The translation uses `touchEnabled`, and `listener.minScale`/`maxScale` are copied into `t.pivotX`/`pivotY`. applyTransform then clamps with `Math.max(t.pivotX, Math.min(t.pivotY, ...))`. The clamp works, but only by accident of naming. The fields `lastX`/`lastY` are set once at scale-begin and never updated, so they really hold the gesture's start point. The translation is measured from that start, not from the previous event.

I'm fixing this by giving each gesture its own honestly named flag: `scaleEnabled`, `rotateEnabled`, `translateEnabled`. I'm not just swapping which existing flag gates what, because `moveEnabled` and `touchEnabled` don't name the gestures they'd control. The listener's fields change to match. The pivot fields on Cascade_Veriable become `minScale`/`maxScale`, and applyTransform's clamp reads them. I'm also renaming `lastX`/`lastY` to `startX`/`startY` to match the `t.startX`/`startY` they feed.

One edge: onTouch returns early when `touchEnabled` is false, after still passing every event to the gesture helper. That check moves to `translateEnabled`, so switching translation off still cuts the single-finger path, as the old flag did. Any caller that sets `moveEnabled` or `touchEnabled` probably needs updating and should be searched for. A test should disable rotation alone and check that scaling and translation still apply. It should also disable scaling and check the scale stays at 1.0f. Finally, it should confirm the clipped scale stays between `minScale` (0.5f by default) and `maxScale`.